The duel lobby's friend strip refers to views in the listing binding by names such as a friend recycler view, a "play with" button, a "challenge with code" entry, an empty-list container and a "see all" link. The binding does not expose any of those names, so that code cannot reach the views. The binding should answer to them, mapped to its existing views, without changing the layout.

ListingBinding holds fields named recyclerView, create, footerView, contentLayout and linkView, plus abstract setters for the listing model and challenges. The duel lobby code addresses the same views as rvDuelFriend, rvFriendList, playWithBtn, challengeWithCode, layoutEmptyMyFriendListParent and tvProfileFriendSeeAll. Nothing on the binding has those names, so those references have nowhere to resolve. I am adding plain getters that return the existing fields. Renaming the fields would mean touching the layout and every current user of the binding. Both rvDuelFriend and rvFriendList return recyclerView on purpose, since the lobby uses both names for the one list. The types have to match the fields: RecyclerView, TextView and ConstraintLayout.

Other bindings need the same treatment. ChallengeDetailBinding3 exposes this binding as getBottomSheetFriendList(), and BottomSheetReadyBinding and MainNavigationBinding get their own aliases. A test should check that each getter returns the exact bound view instance, and that the two recycler getters return the same object.